The logic that sends players to the app's store page exists twice, once in BitService's prompt and once in the rate-app dialog. Each copy has its own store-app and web-fallback handling. Both places should share one behaviour, so that a fix or a change to it only has to be made once.

Today BitService has a package-private openStorePage() that uses mContext. RateAppDialog has a private static openStorePage(Context). Both fire an ACTION_VIEW intent at a market://details?id= URI built from the package name. If ActivityNotFoundException is thrown, both retry with the https Play Store details URL. Apart from their signatures, variable names and doc comments, the two copies are the same, so they can drift apart quietly. I'll move a single static version that takes a Context into GameUtils, which already holds small context-based helpers. Both call sites will use it, and the now-unused Intent, Uri and ActivityNotFoundException imports come out of those classes.

The behaviour stays the same. In particular, the fallback startActivity is still not guarded, so a device with neither a store app nor a browser still throws. Neither copy adds FLAG_ACTIVITY_NEW_TASK either. BitService passes mContext, and it is probably worth checking whether that is always an Activity. A test should check that the market URI is tried first and that the https URL with the package id is used when no activity resolves.